The Go lesson test simulates the strconv quick fix as two separate edits, import first and call second, each in its own write action, and checks the task index between them. The real host applies the fix differently: one command that replaces the call and then adds the import, with the lesson checking only after it finishes. Because the test follows a different order and timing, it can pass while the lesson breaks on the actual fix. The test should apply the fix the way the host does and assert the lesson moves on afterwards.

Right now the test's edit helper finds the text, checks that it exists, and then calls document.replaceString inside runWriteAction through invokeAndWait on the event thread. The fix step calls edit twice: first it adds the strconv import after "fmt", then it swaps string(result) for strconv.Itoa(result). It asserts task index 3 after the first edit and 4 after the second. That order is the reverse of the host's, and it lets the lesson see a half-applied fix between two write actions. In the IDE the fix runs as a single command, so the lesson's check probably only sees the state after the whole command.

I'm splitting the helper in two. A plain replace does the search, the assertTrue, and the replaceString with no threading. edit wraps replace in the event-thread write action, so other callers keep working as before. For the fix step, one WriteCommandAction.runWriteCommandAction on the project, inside invokeAndWait, runs replace for the call and then replace for the import, in the host's order. I'm not calling edit twice, because each call would be its own write action and the lesson could run a check between them. A command action is what a real fix uses.

After the command I run an empty invokeAndWait to flush anything the lesson posted to the event thread, then assert index 4 and the EditorAddCaretPerSelectedLine text. The intermediate assertion of 3 goes away, since the host never exposes a state partway through the fix. The test should pin down that the task completes only once the whole command has applied. Whether the lesson code reacts correctly to command-level changes still needs a look in the other files.